The token store's refresh and re-initialisation paths still go through the old coroutine wrappers and pass user ids that may be null. They need to use the current refresh and user-management entry points, which take plain strings, so a missing id becomes an empty value rather than a null. Tests also need to observe and reset the store's in-flight refresh state so single-refresh behaviour can be checked.

Today AuthTokenStore refreshes by calling RefreshTokenCoroutine inside runBlocking on Dispatchers.IO, with the access token, refresh token, userId and externalUserId. If that yields nothing it re-initialises through InitUserManagementCoroutine with externalUserId. Both calls sit in runCatching, report failures to BlazeSDK.globalThrowableCatcher and fall back to null through getOrNull, and I keep that wrapping as it is. I switch to refreshToken and initUserManagement. Their parameters are non-null strings, so I pass userId.orEmpty() as idToken and externalUserId.orEmpty() as deviceId. That pairing is what the refresh parameters appear to expect, but I still need to confirm it against the refresh request. I also need to check that the callees treat an empty string as "no id" and do not send it as a real value. Elsewhere, UserManagementFetchTask moves to the getter functions (getAccessToken, getUserId, getRefreshedToken), and its response now carries the user id where it used to carry the expiry.

I widen refreshInProgress and refreshEvents from private to internal instead of adding a reset hook, so module tests can clear the flag between cases and collect or emit refresh events directly. Tests should cover three things. First, a null userId or externalUserId reaches the network call as an empty string. Second, a thrown refresh goes to the catcher and returns null. Third, a waiter that starts collecting after an emission does not see it, because replay is 0.